The Bluetooth communicator's send thread can miss a wake-up. If a command is queued, or a stop is requested, just after the thread decides to sleep, the thread waits with no notify coming. Queued commands then stall, or the thread fails to stop. It should always notice new work or a stop.

Right now the send loop in BTCommunicatorSendThread checks the command lists earlier in the loop, without holding the monitor. After that it enters synchronized on owner.mSendThread and calls wait() with no conditions. Per the existing comment, sendTo and cease notify on that same monitor. If either of them runs between the earlier check and the thread taking the monitor, its notify reaches nobody, and the thread then sleeps until some other notify wakes it. This is the classic lost-wakeup race.

I plan to fix it inside the monitor, right before waiting. I re-read whether mCommandList and mOverlapCommandList are empty, holding the mCommandList lock as the other code does. I also check owner.mActive, and the thread waits only if both lists are empty and the communicator is still active. Because any notify has to take the mSendThread monitor, no notify can slip in between this check and wait(), so nothing is lost.

I'm not changing the notifiers. It still needs a look that sendTo and cease really update the lists or mActive before they notify. A test should queue a command, or call cease, right at that window and assert the thread sends the command or exits.